The fragment hosting the list screen, and its nested dialog and child fragments, still obtain their shared view models through the deprecated `ViewModelProviders.of` helper. The event wrapper observer it uses also lives in a local livedata utility package, while the app is moving to a shared event type under `app.ble`. The goal is for this screen to build without the deprecated lifecycle API and to consume events from `app.ble`, like the other screens being migrated at the same time. Each nested fragment must keep sharing the parent fragment's `MyListViewModel` instance exactly as it does today.

In `MyListFragment` several nested classes each declare a lazy `viewModel` of type `MyListViewModel`. Each one currently resolves it with `ViewModelProviders.of(requireParentFragment(), viewModelFactory).get(MyListViewModel::class.java)`, using an injected `ViewModelProvider.Factory`. Scoping to the parent fragment is deliberate: the dialogs and child fragments must see the same instance as the host, so their actions and observations land on shared state. `ViewModelProviders` is deprecated in current lifecycle releases, which is the need here. The other screens in this sweep (device info, the editor, the connected device screen, the detail screen) get the same treatment, so this file should stay consistent with them.

The direct replacement is the `ViewModelProvider(owner, factory)` constructor followed by `.get(...)`. It takes the same owner and factory, so store scoping stays identical. I stay with explicit construction rather than switching to the `by viewModels(ownerProducer = ...)` delegates. The current pattern depends on a lateinit injected factory and lazy resolution after attach. Keeping the same shape leaves that timing alone and keeps the edit mechanical. Once no call to `ViewModelProviders` remains in the file, its import can go. The `ViewModelProvider` import stays, since the factory type already depends on it.

The observer for one-shot events also moves. `com.renlavik.android.logbook.util.livedata.EventObserver` becomes `app.ble.EventObserver`, matching the other fragments. `Status` keeps coming from the local livedata package. I still need to check that the `Event` values exposed by `MyListViewModel` come from `app.ble.Event`. Otherwise the observer's generic type will not match. That view model is probably part of the same broader migration.

Edge cases are mostly about timing. Each lazy property must still be read only after the child is attached, because `requireParentFragment` throws before that. Nothing here changes when they are first accessed. For tests, I want one check that a nested fragment and its host receive the same `MyListViewModel` instance. I also want one check that an event posted through the view model is delivered once to an `app.ble.EventObserver` and not replayed after a configuration change.